The journal page strip composable, and several other screens that share its patterns, declare their state holders, node setters, measure policies and node factory with home-grown types instead of the standard Compose runtime and UI types. That makes these classes awkward to call from code that holds ordinary MutableState values or library measure policies, and it hides what the code is really doing. I want these declarations to use the library types directly, with no change in what the page strip shows or how it reacts to selection, adding, removing, moving, editing or sharing pages.

Today the constructor of `JournalPagesContent` and its fields for selection and the page callbacks (`onPageSelected`, `selectedState`, `onPageRemoved`, `onPageMoved`, `onPageEdited`, `onPageShared`) are typed as `MutableState2`. Inside `invoke`, the node-update helpers pulled from `ComposeKeys` are held in locals typed `ComposeNodeKey` or `ApplierSlotKey`. The column policies from `ComposeLayoutMeasure.remember` are typed `MeasurePolicy3`, and the box policies from `SeriesLayoutUtils.specFor` are `BoxMeasurePolicy`. The remembered-slot sentinel `Keys.KEY` is held as `EmptyMarker2`, and the node factory comes from `LayoutNode.Constructor`. None of these names tells a reader which Compose contract is in play, and callers with a plain `MutableState` can't pass it in without some bridging.

The fix is to type each of these against the library abstraction it stands for. The state fields and constructor parameters become `androidx.compose.runtime.MutableState`. Each policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, because that is what the layout node receives through the measure-policy setter. The node factory is taken from `ComposeUiNode.Companion.getConstructor()`, which is the standard way to get the layout node constructor. The setters are functional values, so they become `kotlin.jvm.functions.Function2` for the two-argument ones (modifier, measure policy, local map, compound hash). `SetBlock` becomes `Function1`, because it is applied with a single argument. `Keys.KEY` becomes plain `Object`, since the only thing done with it is an identity comparison against what `rememberedValue` returns.

I could instead keep the local wrapper types and add conversions at the boundaries. That would leave two parallel type hierarchies and more indirection in hot composition code, for no gain. Using the library types is the smaller and clearer move. I'm leaving the types that carry project meaning alone: `ColorScheme2`, `BorderStroke2`, `AppViewModel`, `PageController`, `DefaultValueProvider` and the `ValueProvider3` casts passed to `ClickableKt.clickable`.

A few things still need checking. `DefaultValueProvider` is now assigned from `getConstructor()`, so I have to confirm those types are compatible. The `ComposeKeys` fields probably already expose `Function1`/`Function2` values, or the assignments will not compile, and I need to confirm that. The function types are used raw, which costs type checking at the call sites, but that matches how `ComposeKeys` is consumed here. Behaviour must not move. The skip condition `(intValue & 3) != 2` with `intValue & 1`, the group keys for `hasContent` in both branches, the border choice between the selected colour and `colorScheme.unselectedColor`, and the corner radii of 5.0f and 4.0f should all stay exactly as they are.

The same cleanup has to happen in the other screens that follow this pattern. `BlockedUsersScreen` takes `MutableState` and swaps `LaunchScope` for `kotlinx.coroutines.CoroutineScope`. The shared composable-lambda class changes its row and box policies, applier and node factory the same way. `CharacterAnalyticsScreen` moves its shape to `androidx.compose.ui.graphics.Shape` and its setters to function types. Anything that constructs these classes with the old wrapper types has to be updated alongside them.

For tests, compiling the whole module is the first gate. Beyond that, a composition test of the page strip should confirm that the selected page gets the selected border and the others get the unselected one. It should also check that tapping a page card or the add card fires the right state or view-model action, and that toggling `hasContent` recomposes without slot-table mismatches. That pins down that only the declared types changed and the behaviour did not.